The player-info screen and its neighbours are hard to read because names don't match what they hold. The data-access object is called "infoStore" in one activity and "initializer" in the start page, though it is the same training DAO. The avatar name, already a String, is converted with toString() wherever it is used. UUID is referenced by its fully qualified name. In the jump-target handler and the BLE callback, "minute" names hold seconds or a time count. I want consistent, accurate names throughout, with no change in behaviour, so the next person can follow the data.

Today PlayerInfoActivity keeps its TrainingDao in a field called infoStore. It uses it in onCreate to read the current user and to set isNewUser from hasUsers(). The save handler calls insertUser, insertSampleRecords, updateUser or saveUser on it, depending on fromActivity. StartPageActivity holds the same kind of object in a package-visible field named initializer, and StartPageRouter reaches into it as activity.initializer.hasUsers(). Neither name says what the object is. "initializer" is especially misleading, because the router only asks whether any users exist. I'll name both fields trainingDao, after their type, so the two screens read the same way.

avatarName is declared as a String initialised to "". Nearly every use still appends .toString(): the userId and avatar path in the save handler, the avatar file lookup and createRoundAvatar call in onResume, and the intent extra in AvatarSourceClickListener, which reads activity.avatarName directly. On a String that call does nothing, and it makes readers wonder whether the field was once some other type. I'll drop it everywhere. The path stays FilePaths.appDataDir plus "/avatar/" plus the name plus ".jpg", the same pattern PhotoPreviewActivity.saveAvatar writes, so the avatar file is still found.

There is one edge to check. If avatarName were ever null, the old code would throw on toString(). The new string concatenation would quietly build a path containing "null", and putExtra would pass a null extra. Most branches assign a fresh UUID string. The existing-user branch under "MainActivity" keeps a stored name, and I should confirm where that value comes from and that it can't be null. If it can, that is a separate fix, not something to cover here.

The four java.util.UUID.randomUUID() calls in onCreate become UUID.randomUUID(). The file must import java.util.UUID, so I need to check the imports and add it if it is missing; otherwise it won't compile. I considered folding the identical StartPageActivity, GuidePageActivity and PlayerListFragment branches into one condition. That changes structure, though, and this pass is meant to be renames only, so I'll leave the branching as it is.

Two other misnamed locals belong in the same pass. In TargetModeHandler, for a "type_minute" target, _minute holds the remaining time in seconds: target minutes times 60,000 minus jumpDuration, divided by 1000, shown with an "s" suffix and clamped at 0. I'll call it secondsLeft. In BleGattCallback, min_hex_0 and min_hex_1 hold bytes 2 and 3 of the packet, which become timeCount. They are not minutes, so time_hex_0 and time_hex_1 fit better. The byte order and the "00" defaults for short packets don't change.

Because the field renames cross class boundaries, everything that touches the old names has to move together. That means StartPageRouter for the start-page field and AvatarSourceClickListener for avatarName, plus anything else in the package that reads these fields. A search for "infoStore" and "initializer" should find nothing afterwards. For tests, I want to confirm behaviour is unchanged: a new user saved from each fromActivity path gets a UUID userId and the matching avatar path. An existing user opened from MainActivity keeps their stored avatar name and their avatar still loads in onResume. The start page still routes to MainActivity when users exist. The BLE parser still reads bytes 0x2C,0x01 as 300 for both counts.